Two things go wrong in chat and random matching. If a chat with someone is open and the app goes to the background, a new message from that person raises no notification and does not count as unread, so the user never learns of it. In random matching, the call from the person who joined can arrive before the server says who matched, and a late profile card can reset a clock that is already running. Quitting just as the other side picks up also misbehaves. Messages should notify whenever the chat is not in front, and every order of matching and calling should work and end cleanly on both phones.

Today `isChattingWith` in `LeChatDataHelper` asks `ActivityTracker` for `getPossibleTop()`. With the app in the background, the `LeChatActivity` that was open is still the top of the stack, just stopped. So the helper decides the user is looking at that conversation, and it skips the notification and the unread count. What matters is whether the chat is in front. I'll add a `getResumed()` accessor to `ActivityTracker` that returns the resumed activity, which is null while none is, and use it in `isChattingWith`. The stack-order methods stay as they are, because other callers probably rely on them.

Random matching has an ordering problem. When a call comes in and the waiting context (status 8 or 9) has the same room id, `TencentIMImpl` accepts it at once, whether or not the match notice has named the peer. If the joiner's call comes first, that accept runs against a context with no peer. I'll guard the incoming path on `avChatCtx.peerId != null`. Then, where the match limits are set and the peer is known, I'll check whether `mCallId` already equals that room and accept there. Whichever comes second, the call or the match, completes the pairing. The other option is to queue the call somewhere separate, but `mCallId` already holds exactly that call, so reusing it is the smaller change.

On the joining side, `onCallEstablish` builds the call record from `calltx.peerId` and moves `pendingCallCtx` to status 5. A hang-up can drop `pendingCallCtx` while the call is still coming up, and then this code fails on a context that is gone. The call that is actually up is the one that was started, `avChatCtx`. So I'll take the peer id from it and run `setStatus(5)` / `afterConnected()` on it. The `orderId` still comes from `calltx`, and that needs a look later. Similarly, the hang-up branch with a pending pre-action calls `leave(expected)`. I'd rather leave the room the call context is in, `avChatCtx.roomId`, so that quitting early ends the right room.

In `RandomMatchingActivity.showUserInfo`, a new matcher always shows the wait view, hides the time view and restarts the wait animation. Now that the card can come after the call is up, for example when the lookup is slow, this would hide a clock that is running. I'll skip those three steps while `isTimerRuning` is set, but still record the matcher and send `STATUS_MATCH_SUCCESS`.

Edge cases: a call whose room doesn't match the waiting context must still be left alone. The quit path has to work both after the clock runs and in the window after the peer accepts but before the call is established locally. The waiting side should see exactly one "end" signal in each case.

Tests should pin all of this down. In the chat test, after opening Bob's chat, send the app home, have Bob send a message, and assert that the "New message from Bob: …" notification appears and the unread count is 1. Then bring the app back and check that the text is shown. In the random-match test, send the invite before waiting for the peer's card, since the call may now come first. Then add two rounds where Bob waits and the user joins through `ExternalEntryActivity.ACTION_RANDOM_MATCH_JOIN_ROOM`. In the first round, Bob accepts, the clock runs, the user quits, and the room ends with a second "end". In the second round, the user quits right after Bob's accept, and a third "end" must arrive.